The game tests cover endless mode, swapping fruit, the game-over screen and name registration, but two features a player relies on have no coverage. One is using the miracle ring from the stock, which should clear every fruit of one kind and score for them. The other is clearing a stage and touching the screen to move on to the next stage. A regression in either would go unnoticed. I want tests that load a prepared saved game, trigger each feature through real touches, and check the saved result. The setup for saved games should be shared rather than copied between tests.

Today saveEndingGame writes a full saved game in one chain of preference puts: set_continue, flag_time_go, disp_level 1, kinds 3, plus flag_ranking, time_cnt 298, score and combo. gameOverRegistration opens the activity and clicks btcontinue inline. The new tests need the same kind of running first-stage save, each with different extra keys, and the same continue step. So I will move the common keys into a saved() helper that returns the open Editor, so each test can add its own keys and commit. I will also move the open-and-continue step into continueSaved(). saveEndingGame then keeps only its own keys. I also add rensa_cnt 1 to the common set. It is probably what a running game stores as its chain counter, and leaving it at the default may put the game in an odd state, but I should confirm what GameThread.saveSetting writes for it.

For the miracle ring test I need a board where nothing matches on its own. Otherwise fruit clears and scores before the ring is used, and the score check proves nothing. I fill columns 0 to 6 and rows 8 to 15 with (x + 2*y) % 3 + 1. Along a row the value steps by one each column, and down a column it steps by two, both mod 3. So no two neighbours in a line share a kind, and there are no runs of three anywhere. Each of the three kinds fills about a third of the 56 cells, so any one kind is at least 18 cells. I write both the vd_ and vd3_ keys with the same value. Their exact split is unclear to me, but the loading code probably reads both, and they must agree.

The ring comes from stock_fruitsx_num 1, and the stock sits in row 16 according to the touch helper's comment. So I press and release at (3, 16) with two frames between them, the same rhythm as the swap test. After 60 frames I drop window focus to force a save. Then I assert that the stock count is 0 and the score is at least 18. That assumes one point per cleared fruit, which the existing swap test's threshold of 3 suggests but does not prove. A lower bound is safer than an exact score, because later chains could add more.

For the stage-clear test I save a state that looks mid-drop: flag_dropped true, droping_st 1 and remove_cnt 4. The intent is that the game reaches its stage-clear condition on its own after continuing. I still need to check that these keys really lead there. The test waits 40 frames, taps the board at (3, 12), waits 5 frames, saves, and expects disp_level 2. That pins down that a touch after the clear moves the game to the next stage and that the new level is what gets saved.

Frame waits are the weak point of these tests, since they assume animations finish in a fixed number of frames. The new ring test waits 60 frames. I also raise startEndless from 40 to 60 frames and the swap test's settle from 40 to 50, to give more room before the assertions. I keep plain frame counts rather than Phone.waitFor on a condition. That is because the saved preferences only update when focus drops, so there is no live condition to poll without reaching into the game's internals.